The favourite-videos adapter loads video thumbnails through an in-house image loader under exam.support, and so do several other adapters. We want the thumbnails to load through Glide instead, and all these screens should move together. Behaviour must not change: placeholder and error tiles at 200 by 200, and the placeholder on failure.

Right now MyFavrouitVideoAdapter builds the thumbnail request as ImageLoader.with(context).load(thumbUrl).asBitmap() and then sets the placeholder and error drawables. It decodes into a SimpleTarget sized 200 by 200 and overrides onLoadFailed(Exception, Drawable) to put the placeholder back, all inside a try. Under Glide the type has to be fixed first, so asBitmap() must come right after with(context) and before load(thumbUrl). Transition and SimpleTarget come from Glide's request packages. The failure callback drops the Exception parameter and becomes onLoadFailed(Drawable). The old signature would no longer override anything, so it must change or the class won't compile.

The other thumbnail adapters need the same rewrite, and their BitmapTarget and ImageTarget types become SimpleTarget. Whether placeholder() and error() can sit directly on the Glide builder depends on the Glide version and setup. I need to check that in the build before trusting the chain. A test should show that the placeholder still appears after a failed load, and that loaded bitmaps still land in the holder's image view.